The payment info bottom sheet loses what it shows when its screen is recreated, for example after a rotation or when the system restores the process. It comes back with no title and an empty list of fields, so the user sees a blank sheet. The sheet should show the same title and the same rows after recreation as before. A test should cover this, like the existing recreation checks for the other dialogs in the UI component views test.

Today `PaymentInfoBottomSheet` keeps `sheetTitle` and `fields` in ordinary properties. Only `newInstance` sets them, and the class comment admits the flaw: when the fragment manager rebuilds the sheet through its no-argument constructor, `sheetTitle` is null and `fields` is `emptyList()`. The rows come from `Item`, a plain data class of title and value. These are simple values, not callbacks, so they can be restored. The single input dialog is different: its actions can't be saved, so it closes when recreated. The sheet has no such limit and should reopen with its content.

I'll back both properties with the fragment arguments, using the existing `stringNullable()` and `parcelableList()` delegates. The arguments bundle is saved and handed back on recreation, so the data lives where it's read. I prefer this to writing the values out in `onSaveInstanceState` and reading them back, which needs extra code on both sides. The title stays nullable. `Item` has to become `Parcelable` through `@Parcelize` to fit in a bundle. I also need to check that `newInstance` assigns through these properties, so the values land in the arguments. The class comment should also describe the new behaviour. The test shows the sheet with `AppRun.fragmentsAfterRecreate`, using a title and two items. It then checks that the surviving fragment's `text_title` reads the same title and that the `list_fields` adapter reports two items.